The comment screen shows only the first comment on screen when a post has several, even though the adapter holds them all. Readers should see every comment on the post. The article screen tests also trigger refresh and load-more by faking touch drags on the refresh layout, which is fragile and tests gesture physics rather than the paging behaviour. Those tests also borrow row and text helpers from another test class. The tests should drive paging directly, use the shared helpers, and check that every comment is on screen and that a recommendation row shows its summary text.

Today the article screen tests borrow the `row` and `text` helpers from `HelpScreensTest`. Paging goes through a private `pull` helper. It scrolls the layout's first child, which it assumes is a `ScrollView`, to the top or bottom. Then it dispatches a down, move and up `MotionEvent` of ±300 px and settles. The comment test seeds one reply each for posts 7 and 8, with `replyid` set to the post id. It asserts one comment for post 7, and two after posting.

What these tests cannot catch is the reported bug. The adapter count is correct, but only the first comment row is actually laid out. That is the usual result of a `ListView` measured inside a scrolling parent with wrap-content height: it sizes itself for a single row. With one seeded comment, `getAdapter().getCount()` and a glance at row 0 pass even though the screen is broken. So I need at least two comments on post 7 before the user posts. I also need an assertion on `lv.getChildCount()`, since that counts the rows really on screen. After posting there will be three comments, and all three should be children. Where the fix lands, whether in the layout or in how the list measures itself, still needs a look in the activity and its layout.

Seeding two replies for the same post breaks the current scheme of using the post id as `replyid`, because the two rows would collide. I'll derive the id from the table's current size plus one, so every seeded reply is unique whatever post it belongs to. The count of stored replies after the empty-content attempt then becomes three, and the list count after a successful post becomes three.

For paging, the touch simulation tests the refresh library's drag thresholds, not our paging. It also depends on the refresh layout's first child being a `ScrollView`, which would stop holding if the layout is reworked for the comment fix or elsewhere. The activities already act as the refresh and load-more listeners. Calling `onLoadMore` and `onRefresh` on them with the refresh layout, then settling, exercises exactly the code that fetches the next page or resets to the first. I need to confirm those methods are reachable from the test package. Once `pull` goes, the `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `ScrollView` imports are no longer needed.

The `row` and `text` helpers are moving to `HomeSupport`, which `HomeActivityTest` already uses for `row`. They leave `HelpScreensTest`, so this test's static imports switch to `HomeSupport`. `clickRow` and `open` still come from `HelpScreensTest`. The count expectations for the two paging screens stay as they are: 10 then 13 for the platform, and 10, 12, then 10 again after refresh for the policy list.

Beyond the child count, I want the platform test to check the summary line of the first recommendation. That line is the `mess` view, and it should hold "在发布页填写品种、重量、价格和地址, 提交后经纪人即可看到。". A row that renders its title but drops its body would then fail. In the comment test, the newest comment should still be first after posting, with "还有货吗" by 张三, and the input should be cleared.